The GIF camera screen no longer builds or behaves correctly. It calls an image-size helper that the project no longer uses, and the detail screen launches it through an entry point whose name does not match. Its image loading uses Fresco builder and listener methods under names that are not the library's public API, and its save listener does not match the current save-progress interface. Tapping a GIF sticker, as opposed to a text sticker, crashes the screen. The screen should compile again, open a downloaded GIF from the detail screen, report load failures and save progress, and tolerate GIF stickers.

Right now the activity mixes several names that do not line up with what it talks to. The static launcher is called start2, but the detail screen calls CameraActivity.startWithGif, so the two do not agree. The image size comes from ImageSizeUtils.getImageSize. The Fresco controller is configured with builder.b(request) and builder.a(true). ImageLoadListener overrides a method named b(String, Throwable) and calls super.b. None of those builder or listener names is Fresco's public API. With @Override on the listener method, this cannot compile. Even if it did, Fresco would never call it on a failed load, so loadingGif would stay set and onGifSaved(false) would never send the user back to the capture screen.

For Fresco I use the real names: setImageRequest, setAutoPlayAnimations(true) and onFailure. That keeps the existing behaviour: the request is set, animation autoplays, and a failure clears loadingGif and reports an unsuccessful save at the view's size. For the image size I switch to CommonUtils.getImageSize and drop the other import. I still need to confirm that it returns an int array in the same width-then-height order, because the layout maths below reads originSize by index.

The launcher becomes startWithFile, and the detail screen's call changes to match. A rename is simpler than keeping two entry points that do the same thing. The existing comment still holds: onCreate reads the path from the data URI, not from the "path" extra, so startWithFile has to keep setting the data URI.

The anonymous save listener passed to gifRecorder.setSaveCallback must implement the save interface, whose methods are onSaveStart, onSaveProgress(int max, int progress) and onSaveFinished(boolean success, String message). I rename the three overrides and leave their bodies alone. That interface documents that it is called on the main thread, which fits the existing comment about routing progress through uiHandler. The view updates inside stay as they are.

The crash is in onStickerSelected. It casts every OverlayItem to AnimatedOverlayItem and hands it to stickTextEditor. A GIF sticker is a different kind of overlay with no text, so selecting one throws a ClassCastException. I could give GIF stickers a dummy text path, but there is nothing to edit. So I check AnimatedOverlayItem.class.isInstance(item) first. If the check fails, I call setEditControlsEnabled(false) and return, and text stickers keep the current re-edit flow through setFloatText and startEdit2(itemx, false). isInstance also returns false for a null item, so a null selection takes the same early-return path instead of failing in the cast. I need to look at setEditControlsEnabled to be sure it only greys out the text-edit controls and does not leave the screen stuck.

Tests should pin down several things. Selecting a GIF sticker does not throw and disables the edit controls. Selecting a text sticker still opens the inline editor. A failed Fresco load clears loadingGif and calls onGifSaved with false. The save listener receives start, progress and finished calls and hides the progress bar at the end. Launching from the detail screen with a stored file opens that file through the data URI. The other new gifcam classes being introduced alongside this should be compiled with the activity to confirm that the remaining references resolve.